In Sprite2, parameter names don't say what the values are. The strip constructor takes `frameValidation` and `dimensions`, which are really the frame width and height. `drawAt` calls its x coordinate `my`. Anyone calling or reading this code has to work out the meaning from the body. The parameters should carry names that match their roles, with no change in behaviour.

The second constructor stores its second and third arguments into `width` and `height`. It then checks them against `image.getWidth()` and `image.getHeight()`. So `frameValidation` is plainly the frame width and `dimensions` the frame height. In `drawAt`, the argument `my` goes straight into `alignX`, while `y` goes into `alignY`, so `my` is the x position. These names probably lead callers to swap arguments or misread the size check. I'll rename them to `frameWidth`, `frameHeight` and `x`. This is the smallest fix that makes the signatures describe themselves.

I'm keeping the logic exactly as it is. That includes the odd `image.getHeight()` / `image.getWidth()` calls whose results are discarded, and the "Wrong sprite image size." exception. Touching those would be a separate change. The same naming cleanup is going on in related classes (`applyImpulseToFirst`, `conePoints`), and this fits with it. Java parameter names don't affect callers, so no call sites need edits. Existing tests should still pass. One useful check is that a strip whose width doesn't match and whose height doesn't match still throws.